The registration screen's back and close buttons currently send the user to the old switch-account screen. The rest of the login flow now treats the main login screen as the hub. From registration, backing out or closing should return the user to the main login screen, so navigation stays consistent. The screen should also load its layout the same way the other SDK screens now do.

Right now HgAccountRegiActivity has two click handlers, back and close, and each builds an intent for HgNewSwitchActivity, starts it and finishes. The login link opens HgLoginKuActivity, and that stays as it is. In the same pass, LoginCallback's error paths are being pointed at HgLoginActivity instead of HgNewSwitchActivity. That leaves this screen as a place that probably still leads into the old switch screen. I'll retarget both handlers to HgLoginActivity and update the class comment to match. Routing through LoginFlowManager isn't needed here. A plain explicit intent mirrors what the neighbouring screens do.

The base class is moving to getResourceHelper(), which returns ResourceHelper with inflateLayout, getDrawable and getString by name. So onCreate's getResourceLoader().loadLayout call has to become getResourceHelper().inflateLayout with the same layout name. If any other getResourceLoader call remains in this file, it needs the same treatment or it won't compile. I also need to confirm that the HgNewSwitchActivity import, if present, is dropped or still resolves.

A test should check three things. Tapping back or close starts HgLoginActivity and finishes this activity. The login link still opens HgLoginKuActivity. The layout inflates without a missing-identifier log.